The riddle and level list adapters take their click callback through an interface that lives in a package simply called "d" and whose name says little about its purpose. This makes the list code hard to follow and awkward to test. The callback should have a clear, descriptive name and a sensibly named home package, with behaviour unchanged.

Today RiddleAdapter imports IndexListener from com.zenteza.riddlesolver.d. It stores it in a public field, takes it in its constructor, and passes it to each RiddleViewHolder, which keeps its own copy. LevelAdapter does the same, and RiddleChooseActivity implements the interface, so the same unclear type runs through the list screens. I am renaming the type to IndexSelectionListener and moving it to a listener package. Java has no type alias, and keeping the old interface as a deprecated parent would leave two names for one idea. So I am replacing every reference: the imports, the adapter fields and constructor parameters, the view holder fields and constructors, and the implements clause of each activity. The callback's methods should keep their current signatures, so click handling is unchanged. I still need to check that no other class imports the old package.

The renaming goes along with clearer names elsewhere, such as the billing types in RiddleChooseActivity and PrefsManager in place of SettingsStore. The main check is that the project compiles. Beyond that, a Robolectric test built on the shared base should lay out the RecyclerView and click a row. The row helper measures the list at 1080 by 4000 before it fetches a view holder. The test should then confirm that the activity the click asks for is actually started, which pins down that the listener is still wired from the activity through the adapter to each row.